Building a StandardValue from a String[][] that holds only the values row throws an ArrayIndexOutOfBoundsException when the value is read, because the footnote row is assumed to exist. The footnote row should be optional: without it, the value should come back with no footnote markers. Separately, a column-value mapping entry with braces, such as "1{a}" in "1{a},2{b}", matches too much text and runs into the next column's entry. Each column should match only its own entry, so mapped values stay correct.

The constructor casts the data object to String[][], keeps it in data and builds values from row 0. The footnote row is never checked. In getValue, both the nested else branch and the outer else branch test data[1]!=null before calling createFootnotes. When the caller passes a single-row array, data[1] itself is out of bounds, so the read throws before the null check can run. I am adding a data.length > 1 guard in front of data[1] in both places, leaving footnotes out when the row is absent. I am also rewriting the constructor comment, which currently describes the missing check, so it says row 1 is optional. Wrapping the array in a fresh two-row copy would also work, but guarding the reads is smaller and keeps data as the caller gave it.

COL_VAL_MAP_PATTERN has two alternatives for a "1{...}" entry, one anchored at the start and one after a comma. Both use a greedy .* between the braces. That match stretches to the last "}" that is followed by a comma or the end of the string, so "1{a},2{b}" is taken as one entry. Changing the body to [^\}]* ends the match at the first closing brace. One edge case changes: a value that contains "}" inside the braces no longer matches. Nested braces were never handled reliably, so I accept this. The column number is still substituted for the template's "1", as the comment describes.

Tests should cover a single-row array, where getValue returns without footnotes and does not throw. A two-row case should still produce the footnote markers. For the pattern, column 1 against "1{a},2{b}" should match only "1{a}", and an entry in the middle of the string should stop at its own closing brace.